The attendance record's shift is held as plain text, but the service now sends it as a structured object. The shift then either fails to parse or loses its details. The attendance model should carry the shift in its structured form so screens and logic can use it.

Today `UserAttendanceDTO` declares `shift` as a String, and `getShift()` returns that String. The service probably returns a nested object for the shift, so the mapper either rejects the payload or cannot fill the field. This is the same mismatch I am fixing in `ProductCampaignDTO`, where `distributorType` and `customerType` become their own DTOs. I will type `shift` as the existing shift DTO, `IxvoTixDTO`, though that name is unclear. The other option is a custom deserializer that reduces the object to a single string. I prefer the object type because it keeps every field the server sends and fits how the other DTOs are modelled.

Every caller of `getShift()` that treats the result as text needs a look. Display code in particular will have to read a property from the shift object instead. Callers should also handle a missing shift, since the field can be null. A test should deserialize a sample attendance payload that has a shift object and check that `getShift()` is populated. A second case should cover a payload with no shift and confirm that parsing still succeeds and the other fields are set.